Every screen in the app hard-codes the backend address into its request calls. That covers the service endpoint, the image upload endpoint and the image host. One screen already points at a different host from the rest. Switching servers today means finding and editing dozens of string literals by hand, and one missed literal sends a single screen to the wrong place. The backend location should be defined once, so it can be changed in one spot and every screen follows.

In the scheduling settings activity, three requests each build a RequestParams from the same literal service address: setting a technician's schedule (two paths) and fetching it. Other screens do the same thing: login, order details, posting, works publishing and news lists. Some also use separate literals for the upload page and for the image host, which has a different port. One screen, QZ_FL_ListActivity, uses a host that differs from all the others. That looks like drift from copying a literal by hand, and it is exactly the risk of scattering the address around.

I'll add a single config class in a Config package with constants for the base service URL, the file-upload URL and the image URL prefix. Every call site will reference those constants. A static constant is enough here. Reading the address from resources or build config is possible, but nothing in the code asks for per-build switching yet. This screen only needs the import and the constant in place of the three literals. The request body key stays as the existing "Content  " with its trailing spaces, and I'm not touching it. Unifying the divergent list screen onto the shared base URL does change where that screen goes, and that is intended.

Remaining literals in the files not touched so far still need a search through the whole project. A useful check is to confirm that no hard-coded address remains in the source. Another is to confirm that the schedule set and get calls still post to the same endpoint they used before.